On a narrow chart, where the plot area is under 150 pixels wide, drawing the dashed horizontal grid lines probably hangs or draws no dashes. Small charts should still draw their dashed grid lines and finish drawing normally, whatever the chart's width.

For each of the four grid levels, the drawing code computes a dash unit, oneAtom, as the plot width divided by 150 using integer division. The dash length is twice that unit, and the start is shifted by a random 0 or 1 unit. A loop then walks startX toward plotRight. When plotRight minus plotLeft is under 150, oneAtom is 0. The dash length becomes 0 and the random shift does nothing. If the loop steps startX by amounts built from oneAtom, which is probably the case, startX never reaches plotRight and the view stalls while drawing.

The smallest fix is to clamp the unit to at least 1 pixel with Math.max. Dashes on a tiny chart are then 2 px long with 1 px gaps, and wide charts do not change. Computing the unit in floating point would not help, because the values are cast to int anyway and a fractional unit would still round to zero. I also update the comment to state the 1 px minimum. A test should draw the view with a plot width of 0, 1 and 149 px, check that drawing returns, and check that the dash pattern at 150 px and above stays the same.